On the "me" page, the grid of my own posts breaks after two common actions. If I have scrolled far enough to load a second page of posts and then log in again, or delete one of my posts from its detail screen, the list is cleared and reloaded. It does not start again from my newest posts, so the grid ends up showing the wrong slice of posts. Separately, if a pull-to-refresh of this page fails on the server side, the refresh indicator keeps spinning forever. Both should behave properly, and tests should cover them.

In PersonalFragment3, two ParseCommEvent types cause a reload. Type 4, which a post deletion probably triggers, and type 8, sent after a login, both clear `list` and send REQUST_LIST. Type 8 first re-reads `isLogin`, the username and the view. Neither handler touches `page`. So after the user has paged past the first page, `page` still holds the later index. The cleared list then gets refilled from that later page, not from the start. Separately, `onResultFail` is empty, so a failed request never tells the pull-to-refresh grid to stop.

The fix is to set `page = 0` in both handlers before clearing and requesting. I want the reset next to `list.clear()` in each handler, not inside the REQUST_LIST path. That message probably also serves the load-more request, where `page` must advance, so resetting it there would break paging. For the failure, `gridview.onRefreshComplete()` in `onResultFail` mirrors what success presumably does. It covers both pull-down and load-more failures. I should check that calling it when no refresh is running is harmless, and that `page` is not left advanced after a failed load-more, which still needs a look.

Tests go in MeTest. The user gets 41 posts, so one full page of 40 plus one more; the grid's page size is probably 40. I scroll to the last item and wait for 41 shown, then log in and expect exactly 40 shown again. For deletion, I load the second page again and open the last post in SocialDetail2. After waiting for its header to be ready, I delete it through the share popup's delete button. Then I expect 40 shown, with item 39 being "post 1". That pins that the reload started from the newest posts and not from page two. The pictures need the screen width, which SplashActivity stores, so the test builds it first.

The second test runs a pull-down while `CommunityTest.serverFailing` is in effect. It asserts the grid is refreshing right after the pull, then waits for `isRefreshing()` to turn false. Without the `onResultFail` change it would time out.